In `initGui`, the Wi-Fi name is decoded through a local variable, `entityDeviceBasicInfoCopy`, which is only another reference to `entityDevice`. The name suggests a copy, so readers can think the device object is left alone. The code should decode the name directly on `entityDevice`, with behaviour unchanged.

Right now `initGui` assigns `entityDevice` to a local typed `EntityDeviceBasicInfoCopy` and then calls `setWifiName(Uri.decode(getWifiName()))` on that local. Because it is the same reference, the decoded name is written straight into `entityDevice`. The existing comment has to warn that it is "the same object" because the word "Copy" in the name says otherwise. The alias adds nothing, so I will drop it and call `setWifiName` and `getWifiName` on `entityDevice` directly. I will keep a short comment saying the decode happens in place.

I am not making a real copy. Code later in the fragment probably relies on `entityDevice` holding the decoded name, so the in-place mutation stays. Nothing else needs to change. A test should confirm that after `initGui` runs, `entityDevice.getWifiName()` returns the URI-decoded value. The decode still runs every time `initGui` is called, as it does today.